Today the picker helper refuses to show a picker while another of the same class is already up. In the co-traveller sharing flow we sometimes need to replace the open picker, together with anything stacked on top of it, with a fresh instance instead of doing nothing. Some pickers also jump in height when the keyboard opens or their content changes, which looks broken for a full-screen form. Callers should be able to ask for "replace what's there" and "keep the first laid-out height" when they need to. The default behaviour must stay exactly as it is for every existing caller.

Right now FragmentActivity.showPicker tags the fragment with its simple class name, and if findFragmentByTag finds anything under that tag it returns early. A dialog fragment is shown as a dialog. Anything else is committed over the content and put on the back stack. The Context and Fragment overloads just forward to it. The early return is what blocks the co-traveller flow. The traveler edit screen probably needs to be reopened with new data while an earlier instance is still up, and the call is silently ignored.

I'm adding a withClearStack flag. When a picker with the same tag is already shown and the flag is false, the call still returns as before. When the flag is true, I take the old one away first. For a DialogFragment I call dismissNow, so it is gone synchronously before the new show. For a regular picker I call popBackStackImmediate with the tag and POP_BACK_STACK_INCLUSIVE, which removes it and whatever was stacked after it. That relies on the back-stack entry being named with the same tag. I still need to confirm the commit branch passes the tag to addToBackStack; otherwise the pop finds nothing. Both removals run immediately so the later show doesn't race a pending transaction.

For fixedHeight I watch viewLifecycleOwnerLiveData with the activity as the owner. When a view exists, I wait for doOnLayout and pin layoutParams.height to the laid-out height. A one-shot doOnLayout fits better than a global layout listener: the first height wins, and later changes from the keyboard or the content can't undo it. The observer fires again if the view is recreated, so a recreated view is pinned again as well. Both flags default to false, and the two overloads forward them, so existing callers are untouched.

Alongside this, TravelerEditFragment can now be shown with no parent, so it has to close itself instead of calling requireParentFragment. A test should cover three cases. A second showPicker with the default still does nothing. With withClearStack, the old instance is replaced and the back stack has a single entry, and for the dialog case the first instance is dismissed. With fixedHeight, the view's height stays the same after the content grows.